Several names in the driver app say the opposite of what the code does, which makes it easy to misread or misuse. The worst case is that `SharedPreferencesModel.setToken` only reads the token and never writes it. Callers and readers should get accurate names, with no change in behaviour.

`SharedPreferencesModel.setToken(Context)` returns the cached token. It loads it from preferences with an empty-string default when the cache is null, and it never changes what is saved. Only `saveDataLogin` writes. So every caller that reads `setToken(this)` looks as if it overwrites the token, including `HomeActivity.verifyUser`, `WebServices.request`, the polling check in `MyService`, and several tests. I'm renaming it to `getToken`. I'm not adding a new getter next to it, because keeping both names would leave the misleading one in use. The field comment that mentions the method name needs the same update. The rest of the project still needs a search for callers so nothing breaks at compile time.

While I'm on this, I'm also fixing other confusing local and parameter names: `err` becomes `backgroundId` in `setBase_button`, `declined` becomes `state` in `sendTripstate`, `valueOf` becomes `secondsLeft`, `pick_date` becomes `pickButton`, and `viewById` becomes `containerView`. These renames don't change behaviour. Dropping the `(int)` cast in `secondsLeft` is also safe, as long as `count` is already an integer type; that needs a check. The existing tests only need to call `getToken`, and they should still assert that the token is "" after logout.